Posting a video doesn't currently carry over which video order (ID and name) the user picked before shooting or uploading, so the publish page can't see it. The short-video shooting and editing component also has no common place to be started from. Both are needed for the posting flow to work end to end.

ServerConfig now holds only the base URL, header helpers and member lookups like getMemberId. Nothing in it records the order chosen for a post. The recording and upload screens run as separate steps from the publish page, and the choice has to survive between them. The lightest way is static fields, selectOrderId defaulting to 0 and selectOrderName defaulting to an empty string, since ServerConfig already serves as shared global state. The publish page should probably treat 0 as "no order chosen". Whoever starts a new post should reset both values, or a stale order from the last post carries over. I still need to check where they get cleared.

For the short-video SDK I'll add a static initShort(Context) that forwards to ShortVideo.init, so callers don't each import the SDK. It still needs a call site, probably in application startup or just before the recorder opens. Tests should check that the defaults are 0 and empty and that initShort passes the given context through.